The tab setup in MainActivity's initTabs is hard to read. Every mention of the tab builder, the built tabs and the drawable lookups spells out the full package path inline: the QMUI tab builder and tab types, and androidx's ContextCompat. The four nearly identical tab blocks end up as walls of dotted names, and the actual differences between tabs (icon, label) are easy to miss. The same habit of inlining a fully qualified Glide call shows up in JiLuActivity. I'd like these references written in the usual short form, with no change in behaviour.

Right now initTabs takes one builder from tabSegment.tabBuilder() and sets shared options on it once: a bold typeface, icon scale 1.0, 13sp text for both states, and no dynamic icon colour. Then it reuses that builder for four tabs. For each tab it sets the normal and selected drawables through ContextCompat.getDrawable, sets the label, sets setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) again, and calls build(this). The tab builder, tab and drawable-helper types there are written with their full package: com.qmuiteam.qmui.widget.tab.QMUITabBuilder, com.qmuiteam.qmui.widget.tab.QMUITab and androidx.core.content.ContextCompat. Nothing is broken. The problem is readability, because the per-tab differences (tab1_nor/tab1_sel with "首页", up to tab5_nor/tab5_sel with "我的") are buried in package noise.

The fix is to import QMUITab, QMUITabBuilder and ContextCompat at the top and use the simple names in the body. The file already imports QMUITabSegment from the same tab package and QMUIViewPager from the widget package, so adding the two tab imports next to QMUITabSegment fits what is there. ContextCompat goes with the other androidx imports, above the fragment ones. Before adding the imports I'll check that nothing else in this file already uses the simple names ContextCompat, QMUITab or QMUITabBuilder for a different type. A clash would force the full names again, but I don't expect one.

I'm deliberately leaving everything else in initTabs alone. The comment already says the builder is shared and that icons, text and the two flags are set again for every tab. That makes the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls redundant for the first flag, which is also set before tab1. Folding the four blocks into a loop over drawable/label pairs is tempting. But that changes structure, and this task is purely about names. Keeping the statements and their order exactly as they are means the built tabs get the same settings in the same sequence, so behaviour cannot shift. A loop can come later as its own step.

The same cleanup applies in JiLuActivity. Its activity-result callback calls com.bumptech.glide.Glide.with(context).load(imagePath).into(add_img) inline. That becomes an import of com.bumptech.glide.Glide with the short call, and the surrounding condition on result.isSuccess() and request code 1 stays untouched. The note there about imagePath possibly staying null is unrelated to this work, and I'm not changing that logic.

Edge cases are few because the compiled result should be identical. Simple names resolve to the same classes as the qualified ones, so the bytecode references stay the same. The main risk is the import order or a missed qualified reference somewhere else in these two files. A quick search for the full package strings after editing will confirm none are left behind.

For verification, this is compile-level plus a visual check. The project must still build. The main screen should show four tabs in the same order with the same labels, the bold 13sp text, and the correct normal and selected icons for each. Tab switching through the view pager should still work as before. In JiLuActivity, picking an image should still load it into add_img. There is no new logic worth a unit test. If a test existed for tab construction, it would pin the tab count, the labels, and the icon resources per tab, and those should all stay the same.